In ApiClient, submitScore names its score argument "clear". That name reads as if it were a cleared level or a boolean, not the score value sent to the server. The parameter should say what it carries, so readers of the submission code and its hashed token are not misled. Behaviour must stay exactly the same.

submitScore takes playerName and a String called clear. It concatenates playerName, clear, a millisecond timestamp and the literal "submitScoreKey", then hashes that with HashUtil.md5 to build the token. It also sends clear, URI-encoded, as the score query parameter to score.php. The parameter is the score in both places, so "clear" is just a misleading name. Other names in the project with the same kind of problem are being renamed alongside this one.

I'm renaming it to score and updating the two uses. The token input order, the URL layout and the fetchCached call must stay the same, or the server will reject the token. A plain rename doesn't change callers, since Java passes arguments by position. A useful test fixes the timestamp, or computes the expected md5 from it, and checks that the request path and token match what the code produced before the rename.